Installing the digital payment certificate does not actually install anything. The SMS page sends the code and confirms it, but no certificate ever ends up on the device. The pin's certificate is therefore still reported as missing, and payments that need a signature cannot be signed. After a successful confirmation, the device should hold a key pair whose certificate the server has issued. It should be stored under the pin where the existing lookup and signing code find it, so the installation flow does what it claims.

Today DesUtil can only read the certificate. checkCertExists and encryptCert look up a key entry in the CERT_KEY_STORE key store under CERT_ALIAS_PREFIX plus the pin, but nothing writes that entry. The SMS presenter for the digital certificate confirms the code, then recomputes RunningContext.CERT_EXISTS, which stays false because the store is empty. The confirmation carries no key material, and its answer carries no certificate, so nothing can be stored.

The key pair should come from the device, with only the public half leaving it. The presenter generates an RSA 2048 pair before confirmSms and sends the public key Base64-encoded. If no pair can be made, it does not send the request. The answer's certificate, X.509 DER in Base64, is then stored together with the private key. I put the storing in DesUtil beside the lookups so the alias and store type stay in one place. It builds the certificate with CertificateFactory, loads the store, and calls setKeyEntry with a one-certificate chain. I use the MIME decoder so that line breaks in the Base64 do no harm. Whether this store accepts an imported private key with a null password still needs a look on real devices.

A null context, a null or empty pin, a null key or a null certificate returns false, and so does any parse or store failure, so a bad answer cannot crash the page. The presenter recomputes CERT_EXISTS right afterwards either way. A test should check that installing for a pin makes checkCertExists true and lets encryptCert produce a signature. It should also check that null inputs or a malformed certificate return false and leave the store unchanged.